Several trade UI tests open with the same five-step preamble: trade login, placing a limit buy, waiting for the trade screen, then waiting until today's orders list is non-empty. This duplication makes the tests noisy and lets the copies drift. The order-history test should share that setup with the others.

In the order-history test, anOrderPlacedTodayIsInTheHistory calls tradeLogin, then placeOrder("280", 100). It waits for top() to be a TradeFragment, gets the TradeOrdersOfTodayFragment page, and waits until its orderAdapter has at least one item. Only after that does it take the first order number. The cancel, details and modify tests repeat this sequence almost word for word, using "290". I am moving it into TradeTestBase as one protected method that takes the price and quantity and returns the loaded orders fragment.

Passing price and quantity in, instead of fixing a single value, keeps this test's "280" while the others keep "290". Returning the fragment means each test still reads getItem(0) itself, so the per-test assertions stay where they are. In this file, the rest of the test body stays as it is: it still casts top() to TradeFragment to switch tabs, so that import probably remains in use here. In the other test files, the TradeFragment import becomes unused and should go. Behaviour must not change, so the existing tests passing unchanged is the check.